In MainCanvas, the menu sprite's loop mode is set with a bare literal 2. Nothing says this means "play once and hold the last frame." The call should read by its meaning, so that a later change to AnimatedSprite's mode values cannot silently break the menu animation.

When MainCanvas sets up menuSprite on animation 19, it calls setLoopMode(2). It does this in both branches: when it first creates the AnimatedSprite, and when it reuses the sprite through setAnimation(19, true, true, false). AnimatedSprite already names this value HOLD_LAST, and its doc comment says that mode plays the sequence once and holds the last frame, while any other mode loops. The constant is private, though, so callers cannot use it and fall back on the magic number. I will make HOLD_LAST public and use it at both call sites.

I prefer this to adding a comment next to the 2, because a comment would not follow the value if AnimatedSprite changed it. The value stays 2, so behaviour is unchanged. Other files probably call setLoopMode with literals too and still need a look. A test should check that menuSprite ends up holding the last frame of animation 19 instead of looping.